The splash-potion code in ProjectileFactory writes out full package paths for common Minecraft types, such as the throw sound, the item stack and the splash potion item. These calls are already long, and the same paths repeat several times, so they are hard to read and review. Sibling goal classes are getting the same tidy-up. The wanted outcome is that these spots use plain type names, matching the rest of the codebase. How a potion is built, thrown and sounded must not change, so witches and other throwers behave exactly as before.

The splash potion path in ProjectileFactory has two branches. The first throws an already-built projectile and plays SPLASH_POTION_THROW. The fallback builds the thrown potion by reflection: it creates a splash-potion ItemStack with PotionContents.createItemStack, constructs the entity through a (Level, LivingEntity) constructor, then separately guards setItem, setPos, shoot, addFreshEntity and the sound. In both branches the sound call spells out net.minecraft.sounds.SoundEvents in full. The fallback also spells out net.minecraft.world.item.ItemStack twice, once as the local type and once as the argument class for getMethod("setItem"), and net.minecraft.world.item.Items. Nothing is broken. The lines are just long and repetitive, which is the same problem the Witch, Stray, Hoglin and Magma Cube goals and ParkourNavigator are being cleaned up for.

My plan is to use the simple names SoundEvents, ItemStack and Items at these spots. That only compiles if the file imports all three. I'll check the import block and add whichever are missing, and make sure no other type with the same simple name is already imported, because that would clash. I'll leave PotionContents, Level, LivingEntity and Entity fully qualified for now. That keeps this pass narrow and easy to review, and they can be done later if wanted. The reflective lookups stay exactly as they are: same method names, same parameter classes, each in its own try/catch. ItemStack.class after the import is the same class object, so getMethod("setItem", ItemStack.class) resolves identically.

The main risk is hidden by the catch-all blocks. Not every mistake here shows up at compile time. A wrong ItemStack.class passed to getMethod still compiles, and the catch-all blocks would swallow its failure at runtime, so a quiet behaviour change is possible. It is still worth confirming that a wrong import would not pick a different type with the same simple name. The call to ProjectileFactory.spawnSplashPotion from AdvancedWitchGoal does not depend on how this file names its types, and its signature is untouched.

For checking, a clean build is the first gate. Beyond that, a test or manual run should show that a witch still throws a harming splash potion that spawns, flies along the given direction and plays the throw sound once per throw. Ideally the fallback branch is exercised too, so the potion item is still set and the entity is still added.